The two flight purchase tests in GroupBPurchaseTest, airlineBonusCardAdded and aviaServicesChosen, each repeat the same five or six lines to reach the check screen. Those lines type one passenger, confirm, and pass through the train choice screen. Any change to that flow has to be made in both places, and the tests read as setup instead of intent. The walk to the check screen should live in one place so each test states only what it checks.

Right now airlineBonusCardAdded and aviaServicesChosen both start the same way. They call flightPassengers(), fill passenger 0 with "Сидоров", "Иван", "12041985" and "3604123456", click confirmPassengerInfoButton, and call idle(). Then they step with next() to TrainChoiceActivity and on to CheckOrderActivity. Only the first test carries the comment explaining that the seats screen goes straight to the check because there is no train to seat. I want a private helper that does this walk and returns the CheckOrderActivity. I'll move that explanation into its doc comment and have both tests start with it.

I'm keeping the helper private inside this test class, next to the existing helpers flightPassengers, fillPassenger and next. I'm not folding it into flightPassengers, since other code probably still needs the input screen itself. The TrainChoiceActivity step stays, nested inside the helper, because the flow really does pass through that screen and next() probably asserts the expected activity. The passenger data stays exactly the same, so the later assertions remain valid: the "№SU1202\nАэрофлот" text and the "5 998.72 ₽" total. Nothing outside this file has to change. The tests themselves keep pinning what they pinned before, and the helper only has to reproduce the same path to the check screen.